The interface that the move tool uses to turn objects by an angle is called Measurable, and its method is called shift. Neither name says what the operation does, so implementers and callers are misled. The capability, its method and every place that uses them should carry names that say the object is rotated.

Nothing about rotation itself should change.

Segment2 implements Measurable and overrides shift(double angle). Its own comment says it turns both ends about the midpoint, and the body calls GeometryUtils.rotateAround on pointA and pointB around midpoint(), then invalidates. The interface doc also describes a rotation gesture, yet "Measurable" suggests measuring and "shift" suggests translation. I am renaming the interface to Rotatable and the method to rotateBy instead of adding a new interface beside the old one. Every implementer with a non-empty body already does rotation, so keeping the old names would only preserve the confusion.

Many other files must change in step. PointPolyline, PointListSpline, RegularPolygon, ConicFitter, SegmentLine and the ConicFitter subclasses with empty bodies all need their declarations and overrides updated. MapTool's wheel handler needs its instanceof check and call updated. For Segment2 only the implements clause and the override name change; the body stays as it is. A test should confirm that rotateBy on a segment still turns both ends about the midpoint by the given angle.